On the video edit screen, a failed save leaves the submit button stuck. It stays disabled and keeps showing "上传中...", so the user cannot try again without leaving the screen. Also, when loading another page of tags fails, the retry skips that page. A failed save should restore the submit button so it can be sent again, and a retried tag load should fetch the same page.

In onLoadMoreRequested, mNextRequestPage is incremented before loadTags runs. showFail only tells the adapter about the failure and never undoes the increment, so the next load-more asks for the page after the one that failed. The fix is to decrement the counter in showFail, but only when isRefresh is false. A refresh probably resets the page on its own path and did not advance it here, so stepping back on a failed refresh would be wrong.

For the save, the click handler disables tvSubmit, sets its text to "上传中..." and greys it out. Only showSuccess re-enables it. In the presenter, onFailure only shows a toast. I'll have it call getView().showFaild(msg) instead. In the activity I'll override showFaild so it calls super for the message and then puts the button back: the lay_submit text, the _333333 colour, and clickable. Restoring in the view keeps the presenter free of widget details. I also need to update both comments that describe the old behaviour. A test should make saveVideoInfo fail once, check that the button reads "提交" again and the activity is not finishing, then tap again and see the save succeed.